AdvanceNoticeFragment launches NoticeActivity with a bare literal request code, 115, and then checks for that same literal in onActivityResult. Nothing ties the two values together except a comment. Please replace the magic number with a named, shared request code so both sites stay in sync and the code cannot silently drift elsewhere in the app.

Right now the click handler calls getActivity().startActivityForResult(intent, 115). The fragment's onActivityResult treats a result as coming from NoticeActivity only when requestCode == 115. A comment warns that the two must match. Having the literal in two places is fragile: change one and the confirmed-hide logic for RESULT_CODE_CONFIRMED quietly stops firing. Another screen could also reuse 115 without anyone noticing. I'll reference a constant, REQ_ADVANCE_NOTICE_DETAIL, from the app's existing Define class instead. That keeps request codes in one shared place rather than in a private constant in this fragment, where collisions with other screens stay invisible. I still need to confirm the constant exists in Define and holds 115, or at least a value no other request uses. I'm keeping the value and not changing the launch path.

Because the activity launches the request, I'll check that the hosting activity still forwards results to this fragment. The existing comment about 115 becomes stale and should be reworded. A test should check that confirming in NoticeActivity still hides the advance, and that other request codes are ignored.